Quick pick in the album picker has a gap. When a user taps a single photo or video in the grid, the picked media never reaches the caller's completion callback as the session result. The picked item should be delivered straight to the caller's onComplete as the result list. A test should prove that a quick-picked path actually arrives there.

Today PickerViewModel.previewMedia only emits the tapped LocalMedia into a private shared flow, and quickPicks() exposes that flow. Delivery to the StartCallBackListener depends on some collector forwarding it. The flow has extraBufferCapacity of 1, so if nobody collects, the pick is silently lost. The existing quickPickOfPhotosNeedsSingleSelection test only checks AlbumNewUtils.realQuickPick and never observes a result. Rather than wire up another collector, I want previewMedia to release the media through ResolutionConfig.release with the session's context id. That is the path that ends the session and probably invokes onComplete. To do that, the view model needs the context id, so create() reads "post_session_context_id" from the fragment arguments, falling back to an empty string. Whether an empty id still resolves to the right session needs a look.

Any remaining quickPicks() collectors have to be removed, since that function goes away. In the test, the listener stores the PickResult. The test then gets the view model via ViewModelProvider on the started fragment, calls previewMedia under runBlocking with a video path, and asserts that the result list holds exactly that one path. This probably relies on startAlbum having gone through create() so that the context id is set.